The UI test classes borrow helpers from each other: MainActivityTest pulls nav, shown, start and type from AccountJobsTest, and other tests reach into MyTabJobsTest for scrollToEnd. Some classes keep their own private copies of startup, row-counting and scrolling code. The tests should share one set of helpers so each test class stands alone and no longer duplicates logic.

Right now MainActivityTest statically imports nav, shown and start from AccountJobsTest and calls AccountJobsTest.type directly to fill in the phone and password fields. The other suites are similar or worse. MyTabJobsTest owns a scrollToEnd and a backTo that other tests import. TrainJobsTest and MyOrdersJobsTest each copy the InitActivity → GuideActivity → MainActivity startup, plus rows and a simpler scrollToEnd. MyOrdersJobsTest also keeps an ok helper. Making one test class the home for helpers that other classes need couples the suites, and the copies can drift apart. Two scrollToEnd variants already behave differently.

I'll move these helpers into one shared class, Jobs, and have every suite import it with a static wildcard. MainActivityTest then calls type unqualified and no longer needs its BottomNavigationViewEx import, because nav handles the cast. Suites that keep a local start can call Jobs.start() to avoid the name clash.

The risk is which scrollToEnd survives. The MyTab version aligns the last item's bottom with the list's bottom. The simpler one only selects the last row before reporting the scroll as idle. The train and order paging tests still need a check that they fire the same way. The existing tests, unchanged, are what pins this down.